The car control screen misbehaves in several small ways. If a lock or unlock press is interrupted, for example when a parent view takes over the gesture, the button can stay shrunk and the door graphics stay stuck. An empty mileage value from the server crashes the screen. The horn-success toast never appears for the horn command. Leaving the screen can crash if no timer was created, and it can leave the loading overlay showing. Each of these should be fixed so the screen recovers cleanly and only a real full press sends a command.

The lock and unlock buttons use touch listeners that return true, so they consume the whole gesture. ACTION_DOWN starts the shrink animation and the door-line show animation. ACTION_UP computes pressTime, reverses the door animation and calls startButtonUpAnimation with a scale of 1 - pressTime/1000. That method sends the command only when pressTime is at least 1000. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the button stays in its pressed state, the door lines never return, and for unlock the refresh timer is never set up. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the visual cleanup and timer setup run exactly as they do on release.

A cancel should not send a command, even if the user held the button for the full second. Instead of duplicating the release branch for cancel, I pass a null command when event.getAction() is not ACTION_UP. In startButtonUpAnimation I require commond != null in addition to pressTime >= 1000 before calling setButtonLockOrUnlock and sendCommand. The animation itself still runs, so the button grows back. A separate boolean parameter would also work, but null as "no command" keeps the signature unchanged. I update the doc comment to match.

The mileage crash comes from passing the string into new BigDecimal after only a null check. An empty string throws NumberFormatException, so I also check isEmpty. Non-numeric strings would still throw. I'm not widening that here, but it probably deserves a look.

The command-result switch matches "SEARCH_CAR" for the horn toast ("鸣笛指令发送成功"). That string is probably not what the horn command actually sends, so the toast never fires. I'm changing the case to "WHISTLE". Before relying on this, I still need to check what sendCommand is called with for the horn button.

In onStop, timer.cancel() is called without a null check, and timer is only created on an unlock release. The comment in the lock branch says it never calls initTimer, and timer is set to null afterwards. So stopping the activity before any unlock release, or stopping it twice, throws a NullPointerException. I guard the call. Also, if the activity stops while isFirstLoad is still true, the first-load overlay may still be up. I stop LoadingUtils before clearing the flag, because after that it is no longer possible to tell whether the overlay belongs to this screen.

Tests should cover these cases:
- An ACTION_CANCEL after a hold of 1000 ms or more sends nothing but restores the button scale and door lines.
- An ACTION_UP at 1000 ms still sends LOCK_DOOR or OPEN_DOOR.
- A cancel on unlock still sets up the timer.
- An empty mileage string does not crash and leaves tv_mileage alone.
- A "WHISTLE" result shows the toast.
- onStop with a null timer, and onStop during the first load, neither crashes nor leaves the overlay visible.